The two tests in C64KeyboardViewTest each build the same fixture by hand. Each one creates a `C64KeyboardView` from the Robolectric application, wires `onKeyEvent` to record every code and pressed flag, and lays the view out at 1000 by 600. The layout comment sits in only one of them, and any new test would have to copy the setup again. I want that shared setup written once and documented once, so the tests read as their scenarios and the geometry stays consistent.

Right now `shiftLatchTwoCodeKeysAndGaps` and `cancelReleasesEveryHeldKey` each declare a local `sent` list of code/pressed pairs. Each builds a `C64KeyboardView`, sets `onKeyEvent` to flatten `key.codes` into that list, and calls `layout(0, 0, 1000, 600)`. The explanation that this means six rows of 100 px, with ten-key rows at 100 px per key, is attached only to the first test. The second test depends on the same geometry anyway, since its pointers are at x 50 and 250 on y 150.

I'll move `sent` up to a class property and add a private `keyboard()` helper that builds, wires and lays out the view, with the geometry note as its KDoc. Each test then opens with `val keyboard = keyboard()`. A class-level list is fine because JUnit 4 makes a fresh test-class instance per test method, so `sent` starts empty each time. I could have used an `@Before` with a `lateinit` view. A factory function keeps construction explicit, though, and avoids lateinit boilerplate. The helper's listener closes over the property, so assertions on `sent` in the test bodies keep working without edits.

The local `tap` and `event` helpers stay local because each belongs to one scenario. Nothing outside this test class changes. The tests should still pin down the same behaviour: the shift latch, two-code keys and gaps in the first, and every held key released on cancel in the second. This is a pure refactor, so their expectations stay untouched.